The video controller's time labels can show wrong values on devices whose time zone offset is not a whole number of hours, because formatting follows the device zone. Also, when playback reaches the exact end, the progress loop does not treat it as finished. Labels should be correct everywhere and the end should be detected.

The `format` field is a `SimpleDateFormat("mm:ss")` with the default time zone, and it turns millisecond offsets into labels. Those offsets are durations, not wall-clock times, so any zone offset that is not a whole number of hours shifts the minutes. A video starting at 0 would then not show "00:00". The simplest fix is to pin the formatter to UTC in an instance initializer next to the field. Replacing it with manual minute and second arithmetic would also work, but pinning the zone keeps the current "mm:ss" behaviour, including dropped hours, and changes less.

In the update loop, `currentPosition <= max` sends a position equal to the duration into the normal branch. Reaching the end therefore never takes the reset branch. Changing it to strict `<` fixes that. But it would also route the unknown-duration case where both values are 0 into the reset branch, so I keep `currentPosition == 0` as an explicit exception. A position above 0 with `max` still 0 takes the reset branch as before. Tests should check that 0 and 125,000 ms format as "00:00" and "02:05" under a +05:30 default zone, and that a position equal to `max` takes the reset branch.